The sync date the server sends looks like "2026-03-04T05:06:07Z". The trailing Z means UTC, but when the app stores it, the time is read in the device's local zone. Any device not on UTC ends up with a sync date that is off by its UTC offset, so later syncs may ask for too much data or skip changes. The stored sync date should be the same instant whatever zone the device is in. The tests should cover this and not depend on the zone of the machine running them.

Right now `saveSyncDateString` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is matched only as a literal character, and the formatter is left on the default zone, so "05:06:07Z" becomes 05:06:07 local time. The comment there even says so. The fix is to set the formatter's zone to UTC before parsing. I'll also rewrite the comment so it says the Z marks UTC. Another option is to use the X pattern letter so the zone comes from the string itself. But the server always sends a literal Z, and keeping the pattern as it is leaves the error handling for bad input unchanged. A new formatter is still made on every call, so thread safety stays as it was.

The present test builds its expected value with a default-zone formatter. That means it agrees with the bug and passes on any machine. I'll parse the expected value with a formatter set to UTC. Then I'll run the save and read steps with the default zone forced to America/New_York, which has a nonzero offset, so a local-time reading can no longer match by chance.

The default zone must be restored in a finally block so other tests are not affected. The test should also keep checking that null, an empty string and a string in the wrong format ("04.03.2026") leave the stored date as it is. It should also check that `saveSyncDate` with a `Date` an hour later round-trips through `getSyncDate` unchanged.